In SalaatNotificationTest, two places repeat the same Robolectric setup that makes screens binding to SalaatNotificationService receive a particular service instance: startService() and the test for an alert bound to a service that was never started. Having the setup twice invites drift if binding ever changes. I'd like the bind setup written once and shared by both. The tests should behave exactly as they do now.

Right now startService() builds the service through create() and startCommand(0, 1), then registers service.onBind(null) for the SalaatNotificationService ComponentName on the application's shadow. alertBoundToAServiceThatWasNotStartedStillSetsTheNextAlarm does the same registration inline, on its `app` field, for a service that is only created and never started. The two copies differ in which service instance gets bound, and in whether the application comes from the `app` field or RuntimeEnvironment.getApplication(). I plan to pull the registration into a private static helper, bindTo, that takes a service, registers its binder and returns the service. startService() then becomes a one-line return of bindTo on the started service, and the unstarted test calls bindTo on a merely created one. I'm not parameterising startService() with a "started" flag, because the started-versus-unstarted difference belongs in each test, not hidden behind a boolean.

I use RuntimeEnvironment.getApplication() inside the helper rather than the `app` field, since the helper is static. The two are probably the same application instance, but that needs a quick check. No new test is needed. The existing tests should keep passing unchanged, in particular the assertion that the DHUHR alarm is still scheduled.